AsData's data-producing instance still implements the old `Lifecycle` interface and imports `ParseException2` from `led.xml`. Sibling factories are being moved onto `Evaluator` and the `led.parser` package. Until AsData follows, it is out of step and probably won't compile against the updated core.

Today `AsData.AsDataInstance` extends `Generator` and implements `ledata.core.Lifecycle`. The file imports `ParseException2` from `led.xml`. The same update is going through the other type factories, including AsString, Compare, DateQuery, FormatDate, PrintAndReturn, ToFile, Not and HttpRequest. Their nodes switch to `ledata.core.Evaluator` and take `ParseException2` from `led.parser`. AsData already uses `led.util.Bindings.ActionResult` and `Binding`, so only the interface and exception import need touching.

I'm swapping the implemented interface and the two imports in place rather than adding any adapter or bridging type. The other files do the same direct rename, and one consistent contract is simpler than keeping both names alive. I still need to check that the method signatures AsDataInstance overrides match what `Evaluator` declares, and fix any mismatch. Any leftover references to `Lifecycle` or `led.xml` elsewhere need to be found too. A build plus an existing AsData evaluation test, for both the XML and JSON Source paths, should confirm behaviour is unchanged.